On the home screen the notice ticker misbehaves. Each time the notice list loads again, the old entries stay and the new ones are added after them, so headlines repeat. Tapping any headline always opens the first notice's page, not the one tapped. Also, when a door fails to open, a failure log is sent to the server, and that upload should no longer happen from this spot.

In setView, each notice is inflated into a row and appended to mBinding.vf. Nothing clears the flipper first, so every refresh stacks a full new copy of the list on the old one. The click listener captures list[0].noticeListUrl rather than list[i], so every row opens the first notice. I'll call removeAllViews on the flipper at the top of setView and index by i inside the loop. Rebuilding the views every time is simpler than comparing old and new lists. An empty list just leaves the flipper empty, which is fine. Rows are still inflated with a null parent, so their XML layout params are still ignored. I'm not changing that here, only updating the comment so it matches the new behaviour.

In runError, the attemptToGetdoAddDoorOpenLog call, whose success and error callbacks are both empty, goes. The offline-log branch after it stays as is. I still need to check whether that view-model method has other callers. A test should confirm that loading the list twice leaves list.size children, and that tapping row i opens list[i]'s URL.